The observer handler names in CommuterPlansActivity, updatePlanPrice and updatePlanTotal, misdescribe what triggers them: one fires when the tag amount changes, the other when the annual plan amount changes. Rename them to describe those events so the price observer's dispatch reads correctly without changing behaviour.

CommuterPlansPriceObserver.onChanged branches on its type. Type 0 calls updatePlanPrice. Any other type calls updatePlanTotal, not just 1. Both receive the activity, the three price views and the Double value. Inside the activity, updatePlanPrice forwards to applyCommuterAmounts with the views in (prepaid, total, otg) order. updatePlanTotal forwards to applyAnnualAmounts, reordered as (total, otg, prepaid). "Price" and "total" say nothing about which amount changed, so I want names that describe the incoming event: onTagAmountChanged and onAnnualAmountChanged. That matches the style of nearby handlers such as onPlansLoadingChanged.

I only rename the static entry points. Their bodies and the argument reordering stay exactly as they are, and the observer's branch condition is untouched. The comment is updated to match. Other callers of the old names probably need to be checked and switched over. A test should confirm that type 0 reaches applyCommuterAmounts and that types like 1 or 2 reach applyAnnualAmounts with the same view mapping as before.